The backup dialog's Google Drive code has a few readability and lint problems that make it harder to maintain. The sign-in result check reads RESULT_OK through an activity instance even though it is a static constant. The stream that holds the database contents is named `input` although it is an output stream, which is confusing. A comment is split oddly across lines. This cleanup should make the code clearer without changing how backups behave.

In onActivityResult, the RESOLVE_CONNECTION_REQUEST_CODE case compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading and draws a static-access warning. It also calls getActivity() for no reason, and that can return null if the fragment is detached. I'll reference Activity.RESULT_OK directly, which needs an import of android.app.Activity. The behaviour stays the same: if the result is OK, mGoogleApiClient.connect() is called again.

In the backup path, sugarDb.getDBFile() returns an OutputStream that the code stores in a final local called `input`. Later it casts that stream to ByteArrayOutputStream and copies it into `os` with writeTo. Calling an output stream `input` makes the data flow hard to follow, so I'll rename it `dbFile`. It has to stay final because the anonymous ResultCallback passed to setResultCallback on the result of newDriveContents captures it. The cast inside that callback is the only other place that uses the name, and it must change with the rename. I'm not removing the cast. It is probably only valid because getDBFile happens to return a ByteArrayOutputStream, and changing that is outside this cleanup.

I'll also merge the comment that breaks after "and must" into one line. None of this changes runtime behaviour, so there's no new logic for a test to pin down. A quick build, plus a manual backup and a sign-in resolution flow, should confirm nothing has shifted.